When the ROM files are downloaded from the web in getWebFiles, each one is written to disk under a hard-coded name such as "Lkbkwl.bin", "LKBKSM.BIN", "METER.BIN" or "lgbkGL.BIN". If the configured local file names are different, the downloads land somewhere the rest of the program does not look. The saved files should use the same configured local names as everything else, so a fetched ROM is found where it is expected.

Right now getWebFiles downloads four ROM images. It fetches them through getWebByteArray using web_ULWLROM_Filename, web_MLROM_Filename, web_HMROM_Filename and web_GLROM_Filename. Each image is written with a DataOutputStream to local_Filename_Prefix plus a string literal. The class probably also defines local_ULWLROM_Filename, local_MLROM_Filename, local_HMROM_Filename and local_GLROM_Filename, and other code likely reads the ROMs through those fields. The literals duplicate those names, so any change to a field, or a mismatch in case such as "Lkbkwl.bin" against "LKBKWL.BIN", makes a downloaded file invisible to the reader. I still need to check that those fields exist and that the loading code really uses them with the same prefix.

The fix is to build each output path from local_Filename_Prefix plus the matching local_*_Filename field, so the name is defined in one place. Renaming the web fields or adding a new constant would not address the mismatch between writer and reader. On case-sensitive filesystems the old literals may not match the configured names, so this matters most there. The write and close calls stay as they are. A test should run the download path with a stub source and check that each ROM is written to prefix plus its local field name, and that the loader then finds the file.